When the media service is destroyed, it cancels its notification by a hard-coded number. That number has to stay in step with the id the media notification provider actually uses, or a stale player notification can be left behind. Separately, onTaskRemoved reads the root intent's action into a local that nothing uses. Clean up both.

In onDestroy the service releases the cache, clears the playing state in offlineManager, and then calls notificationManager.cancel(1001) so that no notification is left once the service ends. The literal 1001 is meant to match the id under which the media notification is posted. The class is built on MediaSessionService, so that is probably the id held by DefaultMediaNotificationProvider. Pointing at DefaultMediaNotificationProvider.DEFAULT_NOTIFICATION_ID ties the cancel to the provider's own constant, so the two cannot drift apart. I still need to check whether a custom provider is set up anywhere with a different id. If one is, the constant would cancel the wrong id. The comment should describe the media notification rather than repeat the number.

In onTaskRemoved, the local `intent` holds rootIntent?.action and is never read, so it can go. The pause-before-stop logic stays the same. A test could check that after the service is destroyed no notification remains under the provider's default id.